The post list misbehaves around its lifecycle and on bad networks. A failed pull-to-refresh leaves the spinner turning forever, and the emptied list is never reported to the adapter. Leaving the screen briefly cancels the page that was loading. Starting a refresh while an older page is still loading lets that stale page land in the new list. Vote responses arriving after the view is gone can crash the app. Category share links also change their digits with the device language. The list should recover from all of these cleanly, and links should always use plain ASCII digits.

Today the pending feed request is cancelled in onStop. That guards the view from a late response, but it also fires whenever the fragment merely goes to the background. A page that was loading then never arrives, and unless something reloads on start, which I still need to check, the list sits half-loaded. The danger the cancel guards against is touching a view that no longer exists, so onDestroyView is the right place for it. A new view loads again from onViewCreated anyway, so nothing is lost by cancelling there.

The failure path in the feed callback only logs to Crashlytics. For a pull to refresh that is wrong. refreshPosts has already cleared mPosts, so the adapter is out of step with its data, and the SwipeRefreshLayout keeps spinning with nothing to stop it. When pulledToRefresh is set, onFailure should notify the removal of the old rows, using the count kept in currentItemsCount, turn the spinner off and reset the flag. The shimmer and lastReceived can stay as they are, so the next attempt starts from the first page. I fetch the RecyclerView through view?, not requireView, because the callback can run with no view.

The guard in onFailure has to skip cancelled calls. Retrofit reports a cancel through onFailure. The first case is that refreshPosts will now cancel the call in flight, because a page for the old list must not be appended to the fresh one. That cancelled call then fails while pulledToRefresh is already true for the new refresh, and it must not stop the new spinner or send a second removal. The second case is the cancel in onDestroyView, where handling the failure would reach into a dead view. Checking !call.isCanceled on the call passed to the callback covers both. The field only tracks the latest call, and I update the comment on it to say onDestroyView and refreshPosts now both rely on that.

The two vote callbacks have the same lifecycle problem. On success they only update data and go through updatePost. On failure they reset the rating bar or show the 401 and server messages, all of which need the view. I make those branches run only when view is not null. updatePost itself uses requireView(), which throws if the view is gone. Switching it to view? lets the data update land in mPosts and simply skips the notify when there is nothing on screen.

getCatLink formats the category id with %d under Locale.getDefault(). In locales with native digits that puts non-ASCII digits into the URL, which probably breaks the link. Locale.US fixes the digits without changing anything else. The other changes in this group, such as the ButterKnife unbinding in the pie chart and the comment send tests, follow the same lifecycle theme but are separate.

Tests should pin down the following. A failed pull to refresh stops the spinner and leaves the adapter count consistent with mPosts. A refresh started while a page is loading never shows rows from the old page. Stopping and restarting the fragment mid-load still ends with the page shown. A vote failure that arrives after the view is destroyed does not crash. The category link for a post uses ASCII digits when the default locale is, say, Arabic.